PermissionResultHandler and its sibling callback classes are written against opaque types: they extend R2.e_2, implement Q2.l_2, override a method named b, and return H2.f_2.c. None of that says what the code is. The callbacks should be expressed in terms of the ordinary Kotlin lambda, function and Unit types, so readers and tooling can tell what they are and how they are called.

Today PermissionResultHandler extends R2.e_2 and implements Q2.l_2. Its single-argument method b switches on mode: mode 0 reports the microphone answer, mapping "denied" to "undetermined" when not settled. Any other mode records the notification "asked" flag and reports that answer. Both branches yield H2.f_2.c after calling runWebCallback. Those names are unclear on their own. But the usage is consistent across the codebase: arity-one callbacks implement Q2.l_2 with b, zero-arity ones implement Q2.a_2 with a, and the ones with no value to return return H2.f_2.c. That maps cleanly onto kotlin.jvm.internal.Lambda, Function1.invoke, Function0.invoke and kotlin.Unit.INSTANCE. I don't want a local alias or wrapper type, because that just moves the opacity somewhere else.

The rename only works if every caller moves at the same time. ActivityPermissionCallback casts permissionCallback to l_2 and calls b. PermissionResultHandler2 invokes stored callbacks the same way. The Intrinsics calls there also need their argument order flipped to checkNotNullParameter(value, name). Other call sites probably exist and still need a sweep. No dispatch should change: mode and the equals calls stay as they are, including the throw on a null p. A test should check that mode 0 turns "denied" into "undetermined" when not settled. It should also check that any other mode writes "asked" and passes the answer through, and that invoke returns Unit.INSTANCE.